The view-binding classes for the time-picker layouts mark their fields, constructor parameters and factory methods with nullness annotations that come from a local `annotation` package, NonNull2 and Nullable2. Android lint, Kotlin callers and IDE null analysis do not recognise these. As a result, Kotlin sees the binding fields as platform types, and passing null where it is not allowed produces no warning. These bindings should carry the standard AndroidX nullness annotations instead, so the tooling understands them the way it understands every other binding. Behaviour must stay exactly the same.

Today SettingTfCardTimeBinding imports NonNull2 and Nullable2 from a package simply called `annotation`. It puts NonNull2 on the private rootView, on containerPicker and the six LoopView pickers, on every constructor parameter, on getRoot, and on both inflate overloads and bind. Nullable2 appears only on the parent parameter of the three-argument inflate. It is unclear why these local types exist. Whatever their origin, Kotlin's nullability inference and lint's checks look for well-known annotation names, and a custom pair in a private package is probably ignored by both. The markers therefore document intent without enforcing it.

The straightforward fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use in place. I considered keeping the local annotations and teaching the tools about them. Kotlin can be configured for custom nullability annotations, and lint has its own config, but that is build plumbing every consumer would need. It also leaves these classes out of step with ordinary binding code. Swapping to AndroidX costs nothing at runtime, since those annotations have CLASS retention and change no bytecode behaviour. I still need to confirm that the androidx.annotation artifact is already on this module's classpath; it usually comes in transitively through AppCompat, but that deserves a check.

The placement of each annotation should stay one-for-one. Every NonNull2 becomes NonNull and the single Nullable2 becomes Nullable. I should not upgrade or relax anything while I am here. The three-argument inflate is the one spot where null is legitimately allowed: parent may be null when attachToParent is false. When attachToParent is true, the code calls parent.addView(root) without a check, so a null parent there still fails. That is an existing contract described in the Javadoc, and the annotation change leaves it alone. Marking parent as Nullable keeps Kotlin callers able to pass null, just as the one-argument inflate path itself passes null and false.

Once Kotlin trusts these annotations, any Kotlin caller that wrote something like `binding.pickerHourEnd?.` or assigned a field to a nullable variable may get redundant-safe-call warnings. More importantly, a Kotlin caller that passes a nullable View into bind will now fail to compile. That is the point, but those call sites probably need a look. The same migration applies to the sibling bindings: SetttingTfCardTimeBinding, PopSelectOutputTimeBinding, PopSelectDownTimeBinding, and others that use the same pair. After all of them move, the local NonNull2 and Nullable2 declarations may have no users left. Whether to delete them is a separate decision, once a project-wide search confirms nothing else imports them.

The comments in the class stay as they are. The note about the six same-typed LoopView constructor arguments, ordered end before start, still applies, because nullness annotations do nothing to catch a swapped argument. The bind comments about the last looked-up id are also unaffected.

For verification there is little behaviour to test. The useful check is a build that compiles with the AndroidX imports, plus a lint or Kotlin compile pass showing the fields are now seen as non-null. A small Kotlin snippet calling SettingTfCardTimeBinding.inflate(inflater, null, false) should compile. Assigning its pickerHourStart to a non-null LoopView should compile without a platform-type warning. Existing inflation and bind tests, if any, should pass unchanged.